ScrollNoChildView's imports and annotations use unclear names from android.support.annotation (af, aj with a b parameter) that don't correspond to readable API. They should use the proper AndroidX annotations so the view compiles against androidx and reads clearly, consistent with sibling views.

Right now ScrollNoChildView imports android.support.annotation.af and aj. Its four-argument constructor is marked @aj(b = 21) and takes an @af AttributeSet. From usage, aj is the API-level requirement and af marks a nullable parameter. The constructor calls super with defStyleRes, which only exists from API 21, and attrs can legitimately be null. So the intended annotations are @RequiresApi(api = 21) and @Nullable from androidx.annotation. These names don't resolve once the project is on androidx, and they hide intent from lint and readers.

I'll swap the two imports and the two annotations and leave the constructor body and initView call alone. ScrollHeaderView gets the identical treatment, and other views are moving to androidx and proper Glide names. I'll keep the change minimal rather than also reworking the other constructors. There's no behavior to test beyond compiling, and lint should still flag pre-21 callers of this constructor.